The app no longer builds against the updated UrlImageViewHelper library. Its UrlImageViewCallback now passes a Bitmap to onLoaded instead of a Drawable, so every anonymous callback in our activities has the wrong signature. They need to compile again, with image loading and spinner hiding working as before.

In HomeActivity, each show case image is loaded through UrlImageViewHelper.setUrlDrawable with an anonymous UrlImageViewCallback. Its onLoaded takes (ImageView, Drawable, String, boolean) and hides the shared progress bar. The library's callback interface now declares the second parameter as a Bitmap. That means the override no longer matches, and the anonymous class no longer implements the callback's method, which is a compile error even without the @Override annotation. The body never touches the drawable, so the fix is only a signature change. I change the parameter to Bitmap loadedBitmap and replace the Drawable import with android.graphics.Bitmap, assuming nothing else in this file still uses Drawable; I still need to check that. I won't convert the bitmap back to a Drawable or wrap the callback, because nothing reads the value.

Every other callback site needs the same treatment. That covers GenericoActivity, CompraCasadaActivity, ProductDetailActivity, ProductDetailImageActivity and the new CartActivity. In ProductDetailImageActivity, Bitmap is already imported, so only the Drawable import goes away there. A build is the main check. On a device, the home progress bar should hide once a show case image arrives, whether it came from cache or from the network.